The attendance tests on the home page depend on the real time of day. The app turns attendance away before 9.30 AM with the toast "Attendance system will work after 9.30 AM". So any attendance test run early in the morning fails for reasons that have nothing to do with the code. Nothing checks that refusal either. The tests should give the same result at any hour. There should also be a test showing that an early attempt is refused with that message and does not mark attendance as filled.

Today the VisitFragmentTest helper home() grants location permission, turns GPS on, sets the fix and starts the main activity through Member.main(). It never controls time. The 9.30 AM cut-off is probably judged against the backend's notion of "now", not the device clock. That would explain why the attendance tests, including the one expecting "You have already filled attendance today", pass or fail depending on when they run. Robolectric's shadowed device clock would then not help, and skipping tests by hour would hide the behaviour rather than test it.

My plan is to give the stub backend a clock that tests can set. It will probably be a static Clock on BackendServer, if it doesn't already have one, and the server side of the stub needs a look to confirm it reads that clock for the cut-off. A small static at(hour, minute) helper builds a Clock.fixed at today's date in the system default zone, at that local time. Keeping the date as today matters because "already filled today" compares against the current day. Moving the date would make that test lie. home() calls at(12, 0) after Member.main(), so every existing test runs at noon, safely past the cut-off. The field is static, so I need to check that the stub backend resets it between tests. Otherwise a test that does not go through home() could inherit 9:00 from an earlier one.

The new test calls home(), then overrides the time with at(9, 0). It taps the work-answer button in the answer dialog and asserts the refusal toast. It then returns to nav_home and asserts that workAnswerBtn is still VISIBLE, which shows nothing was recorded. Exactly 9:30 is not covered by this test. If the boundary matters, a separate case would have to pin it.